The shared ConfigPanel contract is being reshaped so that each panel family implements the entry points under the names it already uses, with the generic build, close and activate/deactivate calls forwarded to them. The program information (about) panel still overrides the old generic names. It also still overrides modal and closable flags that the contract probably no longer declares. As a result it probably fails to compile against the new contract, or sits outside the forwarding. The about panel should build, close and drop its OK key exactly as it does now, reached through the reshaped contract.

Today ProgramInfoDialog overrides build, close, deactivate, getPreferredSize and onActivated. It also overrides isModal and isClosable, both returning true. build stores the PanelHost, creates a fresh ButtonAction in panelHolder, sets the title and lays out the panel. It also binds the OK key to panelHolder on an okButton that is created once and reused. close closes the container and nulls it, so a second call does nothing. deactivate removes panelHolder from the owner's key handler, but only when both panelHolder and dialogOwner are non-null.

ConfigPanel now routes its generic calls through chains of defaults. build forwards to buildContent, which is labelled as the program information's name. close goes through several steps to closeWindow, also labelled for the program information. So the about panel should override buildContent and closeWindow rather than the entry points. I take the matching names for the other slots to be detachPanel for deactivate, getSize for the preferred size, and onActivate. The deactivate chain is only partly visible to me, so I still need to check that detachPanel is really on it and that getSize and onActivate exist as defaults. I could keep overriding build and close, since the chain starts there and would still work. But every other panel is moving onto its own named slot, for example the texts editor onto initView and the image manager onto dispose. Keeping the about panel on the entry points would make it the odd one out. It would also skip whatever the defaults later put between the entry point and the panel's slot.

The isModal and isClosable overrides have to go, as they do in the image manager. They are probably no longer on the interface, so their @Override would not compile. I need to check whether the host reads modality from somewhere else now. If it does, the about panel might lose its modal behaviour without anyone noticing. The OK listener class changes from ProgramInfoOkAction to OkAction. That class lives elsewhere, so its rename and its constructor taking this still need a look. The class comment and the field and inline comments mention build, close and deactivate, and they should name the new methods.

Some edge cases have to stay as they are. closeWindow is still guarded by the container null check, so it can run twice. detachPanel still tolerates running before buildContent or without an owner. releaseAndClose still assumes a non-null container, so it must follow buildContent once per build. The generic close declares DocumentListException but closeWindow does not, and the chain passes through refresh, which does not throw either, so that fits. Each buildContent still replaces panelHolder. If it runs twice without a detach, the earlier ButtonAction stays registered in the key handler.

Callers outside the class probably invoke build, close and deactivate through the interface, so they need no change. Anything that calls ProgramInfoDialog's methods directly by the old names, or reads its isModal or isClosable, would have to be found and updated.

A test should call build on the panel through the ConfigPanel type with a stub PanelHost. It should check that the title is set and the OK button is added. Then it should call close through the interface and check that the host closed once, and that a second close does nothing. It should call deactivate through the interface and check that panelHolder leaves the key handler, if that default really reaches detachPanel. It should also check that deactivate before build, and with a null dialogOwner, does not throw.